OCSP request parsing and building treat the optional requestorName of a TBSRequest as a plain X.509 Name. The OCSP standard defines it as a GeneralName, so requests from clients that identify themselves by email, DNS name or URI, or by a tagged directory name, fail to decode or round-trip wrongly. requestorName should accept and produce any GeneralName.

Today TBSRequest declares requestorName as Name, casts member 1 to Name in setMembers, and registers Name.class in the template under explicit tag [1]. The ASN.1 for OCSP says requestorName is [1] EXPLICIT GeneralName OPTIONAL. So after the outer [1], the decoder expects a bare Name SEQUENCE, while a conforming encoder puts a GeneralName there: a context-tagged CHOICE such as [4] for directoryName or [1] for rfc822Name. Either decoding fails, or our own encoder writes something other peers cannot read. The fix is to switch the field type, the cast and the template class to GeneralName, and import GeneralName in place of Name.

I keep the member explicitly tagged. GeneralName is a CHOICE, and a CHOICE cannot take an implicit tag, so explicit [1] is both what the spec says and the only tagging that works. The defaulted version and optional requestExtensions members stay as they are. Any caller that reads requestorName as a Name still needs a look, because it now has to go through the GeneralName. Tests should decode and re-encode a request whose requestor is a directoryName and another that uses an rfc822Name. They should also confirm that requestorName comes back null when the field is absent.